The battery report interval in the push service is hard-coded as 300 * 1000 in two places: the first scheduling and the self-rescheduling runnable. The interval should be defined once, alongside the app's other shared constants, so it can be tuned consistently.

Right now startReTime posts runnableBattery with a literal 300 * 1000 ms delay. The runnable's run method then re-posts itself with the same literal before doing its work. The comment there explains why it re-posts first: the five-minute cycle keeps running even if the rest of run throws. Because the value is written twice, changing one copy and forgetting the other would make the first delay differ from every later one. The comment also repeats the raw number. I'll point both calls at a TIME_REP_BATTERY entry on GlobalConstants.Constant. That class already holds shared configuration, and keeping the value there is better than a private static field in this service.

The constant probably has to be added to GlobalConstants.Constant if it isn't there yet. It should stay 300 * 1000 so behaviour doesn't change. Its type needs a look: postDelayed takes a long, so an int or long constant both work. The comment should name the constant instead of the literal. A test should check that both the first schedule and the repeat use the same five-minute delay.